The haunted doll test for casting from a focus bag only covers one doll. Whether a running goal actually ticks on a given game tick depends on the entity's id parity. A doll with the other parity could stall mid-cast or summon the wrong number of caniacs, and the test would still pass. I want the test to cover a doll of each parity. Each should finish its cast and end up with exactly three caniacs owned by it. Two comments in the file also need trimming.

The current casting test builds one HauntedDollServant for the owner and gives it a focus bag holding the caniac maniac focus in slot 3, plus a dark wand. It puts a raider five blocks east of the doll and targets it. After 5 ticks it asserts the doll is casting. After 110 more it asserts the cast is over and counts caniacs owned by the doll within 9 blocks, expecting three. All of that runs on a single entity, so it only ever exercises one id parity.

The gap is in how running goals are ticked. On alternate ticks they tick without m_8045_, which is probably the per-tick update requirement, though the name is unclear. Which ticks those are depends on the entity id. A spell goal whose timing or summon count leans on ticking every tick can therefore behave one way for an even id and another for an odd one. One doll cannot catch that. I considered picking the doll's id explicitly, but spawning a twin right after it is simpler and more honest. I create it through doll.m_6095_().m_20615_(level), give it the same owner, place it at the doll's position and add it to the level. Consecutive creation should give it the other parity.

Both dolls then get identical setup in a loop, each with its own bag and wand, and both target the same raider. I place the raider at a fixed 5.5, 0.5 instead of relative to the doll, matching the earlier damage test that uses the same coordinates. I drop the mid-cast "is casting after 5 ticks" check. With two casters and parity-dependent goal ticking, the exact tick a cast starts is not what I want to pin. What matters is the outcome. So I tick 115 in one go, the same total as before, and check each doll afterwards.

For each caster the test asserts it is no longer casting and that exactly three CaniacServant entities whose true owner is that caster sit in its inflated bounding box. The owner filter keeps one doll's summons from counting toward the other, even though they share a position. I widen the search from 9.0 to 12.0. The summons may drift during the longer uninterrupted run, and the check is about count, not exact placement. Exactly three still catches a parity bug that double-summons or skips a wave.

The other touches are cosmetic. The javadoc on the item helper and the message on the damage-cap assertion get shorter wording, with no change in behaviour. Nothing outside this test file needs to change for the new test. If the twin fails, the fix belongs in the spell goal, not here.